Coal is inconsistent with the other ore resources. The popped coal acorn restores food like a raw acorn instead of counting as a two-hunger snack like every other popped acorn. Coal and emerald logs and ambers also render opaque while the other resources' ones don't. Coal and emerald should behave and look like the rest.

Today POPPED_COAL_ACORN is registered with AcornFoodComponent.RAW_ACORN, and a doc comment records that as a deliberate exception. COAL_LOG, COAL_AMBER, EMERALD_LOG and EMERALD_AMBER copy their vanilla settings without nonOpaque(), so they keep the copied opacity. The other amber shown does call nonOpaque(). I don't see a gameplay reason for either exception. I want to remove the special cases rather than document them, so I'll switch the popped coal acorn to POPPED_ACORN, add nonOpaque() to those four blocks, and delete both explanatory comments.

The food test currently encodes the exception. rawAcornsAndPoppedCoalAcornFeedOneWithHunger includes popped_coal_acorn, and otherPoppedAcornsAreSnacksOfTwo filters coal out of Registered.ORES. I'll rename both tests. The raw test will cover only acorn plus the ore acorns. The popped test will iterate every ore with no filter, so it pins down hunger 2 for all popped acorns, coal included. I should probably look at whether any test checks block opacity and update it to match.